The add-notes screen's Java click handling cannot reach what it needs on AddNotesFragment. The view model is only typed as a BaseViewModel, and the status view model and the cancel-dialog tag are private. Cancel, save and pick-status should work from that handler without casts or reflection.

Today AddNotesFragment overrides viewModel as BaseViewModel, even though it returns notesViewModel, which is probably an AddNotesViewModel. The Java binding calls fragment.getViewModel() and then reaches for getTripLiveData() and savedNotes, so it needs the narrower type. Kotlin lets a val override be covariant, so I narrow the override to AddNotesViewModel instead of casting at every call site. The binding also calls getStatusViewModel(), which only exists once I drop private from the lazy statusViewModel. It stays the same parent-scoped instance, so a status picked in LogBookStatusFragment is still visible here.

The binding reads cancelDialogTag as a plain field. A class member cannot be const, so I use @JvmField and keep "CANCEL_DIALOG" as both the dialog's fragment tag and its result key. The binding calls createCancelDialog(), so I still need to check that the fragment has that method. A test should check that cancel shows the dialog under that tag, save pops the back stack, and pick-status passes the current trip to the shared status view model.